When the system private-message list comes back with no messages, the screen shows a blank list instead of the empty view. Only a missing (null) list shows the empty view today. An empty result should show the empty view too, so users see a clear "nothing here" state.

In SysPrivateHandler, message 69 takes the latest return from PrivateMessageManager and stores it and its data list on SysPrivateFragment. The check that picks between the empty view and the list compares the list to an empty string with "".equals(privateList). A list never equals a String, so that comparison is always false. An empty but non-null list therefore goes to the else branch, which probably hands it to the adapter. The user sees a hidden emptyView and a listView with no rows.

The fix is to keep the null test first and replace the string comparison with privateList.isEmpty(). Short-circuiting keeps the null case safe. I'm not changing anything else here, and I'll update the comment so it mentions the empty case.

A test should cover three cases: the manager returning an empty list shows emptyView and hides listView, a null list does the same, and a non-empty list does the reverse.